On the theme screen, if loading the content, the active topic, or the article list fails while the response is parsed or handled, the user sees no message at all. Today only a network failure shows one. These failures should show the same error message.

In ThemePresenter, each of the three chained requests (getContent, getActiveTopic, getArticleList) wraps its response handling in a try/catch. The catch only calls ErrorReporter.reportWithTag. So a parse or body failure is reported but never shown, and a comment in getContent says so outright. The chain also stops at that point: loadActiveTopic or loadArticleList sits inside the try and never runs. The user is left with a half-empty screen. A network failure, by contrast, goes through view.showError.

I'll call view.showError("网络似乎出现了点问题") in each catch, before reporting. I reuse the network text so the user sees one consistent message, and I keep the reporting. I'll also fix the getContent comment. Folding all three into one shared error handler could come later, but three small edits keep each callback readable. A test should force each response to fail parsing and check that showError gets called once, and that the next request in the chain is not started.